On devices running Android below API level 26, the list detail screen comes up empty. The server's data is never decrypted or parsed there. Older devices should see the same list of titles and links as newer ones, because these users currently get a blank screen with no explanation.

Right now `onResponse` in ListDetilasActivity reads the "data" field and wraps the decrypt-and-parse step in a check on `Build.VERSION.SDK_INT >= 26`. Below that level the loop never runs, so `titles` and `urls` stay empty. The adapter is still set, which means the user sees an empty list. The same gate appears in the splash, more-apps, app-list and category listeners. My guess is that it was added because `Decryptor.decrypt` once depended on an API 26 class. I'll confirm that `Decryptor` now works on older levels. If it doesn't, removing the gate will turn an empty list into a crash.

I'll remove the version check in every listener rather than add a separate fallback path for old devices. One decryption path is easier to keep correct. The `Build` import then goes unused and can be dropped. Parsing failures are still caught by the existing `JSONException` handler. A test should force `SDK_INT` to 25 and check that the data is actually read on the splash path, where `appTitle` should get set.